When WIN NVR playback fails partway through, the error is swallowed and the viewer just stops with no message. The user should see a failed playback, but not when they stopped it themselves. Pausing before the first frame arrives should also let playback start afresh.

The catch in run() is empty, so any exception simply falls through to FreeAV() and the screen never learns that playback failed. I want it to send message 3 to the handler, which is shown as a failed playback, but only while m_running is still true. A stop clears the flag and should stay silent. The data-grouping method sets m_running = true each time it is entered, so it could undo a stop and turn a normal stop into a reported failure. That assignment has to go. I should probably check where m_running is set at start-up so it still begins true.

A pause before the first frame brings the isFrist && !isReplayNeedGetData grouping back again. aryProcessData still holds entries from the earlier pass, so I clear it at the start of that branch and the grouping starts clean. A test should pin down that pause, then resume, then pressing the play button pauses playback and shows PlayBackAction4.